When a dragged product row is released, restoring its elevation still depends on the project's own elevation helper. We want this callback to stop depending on that in-house utility and use the standard AndroidX support for elevation, so the behaviour stays consistent across API levels and the custom helper can eventually go away.

In the reset path of ProductRowMoveCallback, the code reads the tag stored under R.id.item_touch_helper_previous_elevation. When that tag is a Float, it unboxes it and passes it to ElevationHelper.setElevation on itemView. After that it clears the tag and resets translationX to 0. The only thing to replace is that one helper call. ViewCompat.setElevation from androidx.core does the same job: it applies elevation where the platform supports it and does nothing on older versions. So I swap the import and the call and leave the rest alone: the instanceof Float check, the tag clearing and the translation reset.

The odd unused WeakHashMap local taken from ViewSupport.weakRefs stays where it is. Its purpose is unclear, and touching it is out of scope. Other callers of ElevationHelper probably need the same migration before the helper can be deleted, and that needs a look. A test should confirm that after the view is cleared, itemView's elevation equals the stored Float, the tag is null, and translationX is 0.